The tab labels in BackgroundTabs use near-white text: light gray when selected and white when not. On the tab row's background this is hard to read, and the two states look almost the same. The labels need readable dark text, with the selected tab clearly standing out from the others.

Right now each Tab in the BackgroundTabs TabRow sets selectedContentColor to clr_gray_ee and unselectedContentColor to clr_wh, both read through ColorResources.getColor with LocalContext.current. These are light colors, so they probably wash out against the row's background. The only difference between states is a slight gray-versus-white shift plus the bold weight set in the text lambda. I'll switch both to clr_bk. For the unselected state I'll copy that color with ContentAlpha.medium, which means importing androidx.compose.material.ContentAlpha. That keeps a single base color and marks selection in the usual Material way, so I don't need to pick a second gray resource that would have to be kept in sync.

The fontWeight toggle stays as is, so a selected tab is both bold and fully opaque. I should still check that clr_bk contrasts with whatever background the TabRow uses, including in dark theme. A screenshot test would pin down the dark label colors and the difference between selected and unselected alpha.